The account list and several other screens build their click, dialog and composable callbacks from helper classes with opaque names like W_2, D.m_2, s0.d0_2 and x.h_2. These are spread across one- and two-letter packages. Reading a call site tells you nothing about what the callback does, and you have to chase the class down to learn that kind 21 selects an account or kind 8 opens a dialog. These helpers should carry descriptive names and live in sensible packages, mostly the screens package, with the seed-copy confirm next to the auth code. Call sites should read clearly, and behaviour must not change.

In ComposableContent, the account row builds its click handler as W_2(onAction, 21, entry). Its trailing actions are an x.h_2 with kind 9. For DefaultAccount entries, the remembered dialog callbacks are a D.m_2 with kind 8 to open, a D.m_2 with kind 9 to dismiss, and an s0.d0_2 with kind 16 to confirm. Each class is a merged lambda that carries an integer kind. Their own comments already say what each kind does. D.m_2 sets the state to true for 8 and false otherwise. s0.d0_2 calls onAction with CopySeed. W_2 covers 17 (scroll to top), 21 (select account), 22 (slider drag end), and 23 is used elsewhere for showing replies.

The problem is purely readability. I rename rather than split each class into one class per kind. Splitting would change constructor shapes and touch every call site's arguments. A rename keeps the fields, the kind values and the invoke logic exactly as they are. W_2 becomes app.screens.ClickLambda and h_2 becomes app.screens.AccountActionsContent. m_2 becomes app.screens.DialogVisibility. d0_2 moves to the auth package as CopySeedConfirm, which also drops its import of auth.CopySeed because that is now the same package. In this file I swap the import and the fully qualified names, and keep every tag number (21, 9, 8, 16) unchanged.

Other users have to move along with this. ScreenContent uses W_2 with kind 17 and r.P_2, ComposableContentPiece imports W_2, and ContentLambda uses W_2 with kind 22. Both ComposeUtils files need updating too: the abstract class uses W_2 with kind 23, and the object passes r.a_2 into the lists column. While I'm there I give those and the other merged helpers in those files meaningful names as well: z0.a_2, P_2, A2.x_2, n0.J_2 and r.a_2. Any remaining reference to the old names breaks compilation, so the build itself is the check that nothing was missed. Other files not covered here still need a look for stale imports.

The edge cases are the remember slots. They are keyed on `composerImpl.changed(onAction)` and on the empty sentinel, so the class identity inside a slot doesn't matter. A test should pin down the behaviour rather than the names. DialogVisibility with kind 8 shows the dialog and with kind 9 hides it. CopySeedConfirm passes CopySeed to onAction. ClickLambda with kind 21 passes the entry to onAction.